In `HttpAsClient.doHttpRequestGetApk`, the variable that holds the downloaded file's path is named `ff`. The name tells a reader nothing about what the method returns. It should be renamed so its meaning is plain. Behaviour must stay exactly as it is.

`doHttpRequestGetApk` declares `ff` as an empty string. It returns null early when the url is null or "null". Otherwise it streams the response into a file and, inside that block, sets `ff` to `file.getPath()`. It then flushes the stream, aborts the request and returns `ff`. The name `ff` hides that this is the saved file's path, so I am renaming it to `filePath` at its three uses. I am not restructuring the method, for example by returning `file.getPath()` directly. The empty-string default is returned whenever the method reaches its final return without assigning the path, and restructuring could change that result.

This is a pure rename. The early null return, the empty default and the exception path stay as they are. The vague `strings` in `JsonAsClient3`'s result handling gets the same treatment and becomes `body`. Because nothing functional changes, no new test is needed. Any existing test should still see the same returned path.